The name AirlineLoyaltyViewModel is used for two unrelated things. One is the chat screen's loyalty view model, imported from the model package. The other is the default FPS calculator factory in the qa0 package, which a document detector factory uses. The clash confuses readers. The chat screen's type should sit with the disclaimer feature it belongs to, and the FPS factory should have a name that says what it does.

Right now the chat screen imports AirlineLoyaltyViewModel from model. That package also holds ChatMessage, MessageSuggestion and ServiceOnboardingBuilder. Meanwhile DefaultDocumentDetectorFactory in another module defaults its fpsCalculatorFactory to a qa0.AirlineLoyaltyViewModel that implements FpsCalculatorFactory. Two classes with the same simple name, where one is really an FPS factory, make both sites hard to follow. I am renaming the qa0 class to DefaultFpsCalculatorFactory. I am also moving the chat view model into the disclaimer package next to DisclaimerView's feature. That keeps both meanings apart instead of leaning on package qualifiers.

In this file only the import changes, to disclaimer.AirlineLoyaltyViewModel. Every other use of model.AirlineLoyaltyViewModel still needs finding and updating, including any tests or DI bindings. Any keep or serialization rules that name the old paths probably need checking too. A test should confirm the detector factory still builds with its default FPS factory and that the chat screen still gets the loyalty view model.